On the delivery address list, the checked radio button and the address the app treats as chosen can drift apart. Tapping a row does not check its radio. Deleting an address above the selected one moves the check onto a different address. Deleting the selected address leaves a stale selection behind. Users can end up ordering to an address they did not pick. The checked radio should always match the chosen address: after a row tap, and after any delete.

Right now a tap on a row's container calls listener.onRowClicked with the adapter position, but it never goes through the radio. The radio's checked state and the adapter's selectedPosition stay wherever they were, while the listener may act on a different row. The simplest way to make a row tap and a radio tap mean the same thing is to have the row call performClick on its rbAddressSelect. The radio's existing handler, which probably updates selectedPosition and informs the listener, then stays the one path for selection. Copying that logic into the row handler would only let the two paths drift again.

deleteAddress removes the item locally and calls notifyDataSetChanged, but leaves selectedPosition untouched. So deleting a row with a smaller index shifts the check onto the next address. Deleting the selected row leaves the index pointing at whatever slides into its place, or past the end. I'll decrement selectedPosition when the deleted position is below it. When the deleted position equals it, I'll reset it to -1 and clear the static isAddressSelected, since no selection remains. Deletes above the selection, at a higher index, need no adjustment. The class comments about the flag and about delete need rewording to match. A test should save three addresses, check the second radio, delete the first row, and confirm that row 0 is now checked and row 1 is not. It should then tap row 1's container and confirm the check moves there.